In the photo viewer, deleting a photo can hit the wrong one. The pager page number is used directly as an index into the media data, but pager pages and data positions are not the same thing. The delete request can target a different photo than the one on screen, and the check that decides whether the current photo can be deleted can look at the wrong item too. Separately, re-adding the Street View shortcut button can run before the fragment has a view. Deletion should always act on the photo the user sees, and the button setup should not run without a view.

Today `deletePhoto` takes `mPager.getCurrentItem()` and passes it straight to `getMediaPresenter`, and `isCurrentPhotoDeletable` bounds-checks that same raw page against `getTotalCount()` before asking `canBeDeleted()`. The adapter already offers `convertPagerPositionToItemPosition`, so pager pages and data indices evidently differ, probably because of looping or extra pages. When they differ, we build the delete input from the wrong presenter and then remove an index that does not match the displayed photo. The deletable check can also pass or fail for the wrong item, or reject a valid page that happens to be past `totalCount`.

I convert the page once in `deletePhoto` and use that item index both for the API input and for the removal after success. `isCurrentPhotoDeletable` should check exactly the index `deletePhoto` will use, so it converts the same way. It keeps the early guards (null pager, null data, page -1) as an early return, then requires the converted item to be within 0..totalCount-1 before calling `getMediaPresenter(item)`. That range check also covers a total count of 0, which the old code tested separately. I check the converted value instead of the raw page, because only the converted value is what gets indexed. I still need to confirm that the conversion can return something out of range, such as a negative value, since the guard assumes it might.

Separately, the code that re-adds the Street View button calls `addStreetViewShortcutButton(getView())` whenever the container is non-null, but the view can be null at that point. I add a `getView() != null` condition and rely on view creation to add the button later. Tests should cover deleting on a page whose item position differs from the pager position, the deletable check at the bounds, and argument setup before the view exists.